The on-screen culling checks for GUI entities compare screen-space positions against GameManager.gameState and GameManager.mode as if those were the screen width and height. The names don't describe what the checks need, so the bounds tests are confusing and easy to get wrong. The screen limits should be named clearly and used consistently everywhere.

In DecorationText.shouldUpdateObject, a GUI entity counts as visible when its position minus PolygonMap.screenOffset is above zero on both axes. It must also be below GameManager.gameState on x and GameManager.mode on y. The comment even admits these act as the upper limits. Those two names read like a state machine and a display mode, not pixel extents. Anyone reading the test has to trust the comment, and code that sets those fields for their other apparent meanings could silently break culling.

The cleanest fix is to compare against GameManager.screenWidth and GameManager.screenHeight. I'll update the comment to match and leave the comparisons and their direction exactly as they are. A local alias in each class would just spread the confusion, and the same pattern recurs in GUIEntity, GUIDataBarAbstract, GUIDecoImages, GUIButtonAbstract and DecorationPolygon, including its parallax padding, so they all move together. I still need to check where GameManager fills those fields. A test should place a GUI entity just inside and just outside each screen edge and confirm the visibility result.